When HENNE fails, the user sees the short console message, but the process still exits with status zero. Batch schedulers and scripts therefore treat a failed run as a success. A failed run should end with a non-zero exit status and still print the console message and write the error details.

Right now `main` catches every exception from configuration and processing and prints the two-line `SystemOut` message pointing to 'Fehler_Anwendung.txt'. The `finally` block then calls `Anwendungskonfigurator.stop()`. Nothing rethrows, so `main` returns normally and the JVM exits with 0. Calling `System.exit` in the catch block would also give a non-zero status, but it would kill test JVMs and could skip the `finally` block. Rethrowing is cleaner: the JVM reports the uncaught exception with a non-zero status, and `stop()` still runs first. Before rethrowing, I pass the exception explicitly to the context's melder via `getMelder().error(e)` so the details reach the error file. Whether the melder is still usable when configuration itself failed needs a look.

The ADIS writer also changes. It now throws `HenneException` instead of only logging, so a failed write fails that pair like the CSV and PDF output do. The tests must change too. `HenneAppTest.starte` has to record the console output even when `main` throws. The failure cases then assert `assertThrows(HenneException.class, ...)`, plus the console message and the contents of the error file.